The managed proxy class for BLOccupancyOld keeps its core state in single-letter fields: the expected schema, the column keys and the proxy state. Every getter and setter reads like l.getRow$realm().getString(k.m), where k.m is a column key and m is also the static schema. This makes the proxy hard to review or debug. I want these fields to have descriptive names that match the sibling Realm proxies being tidied alongside it. The class should behave exactly as it does now, including its equals/hashCode semantics and the primary-key error.

Today BLOccupancyOldRealmProxy holds three pieces of state under one-letter names. The static OsObjectSchemaInfo m is built once by createExpectedObjectSchemaInfo() and returned by getExpectedObjectSchemaInfo(). The instance field k is the BLOccupancyOldColumnInfo, and l is the ProxyState<BLOccupancyOld>. realm$injectObjectContext fills k and l from BaseRealm.objectContext and returns early if l is already set. The constructor calls l.setConstructionFinished(). Every accessor, plus equals, hashCode and realmGet$proxyState, goes through l and k.

The naming is actively confusing because the column info class also has fields named k, l and m. The outer code therefore contains k.k, k.l and k.m. In getPhysicalUnitId, k.l sits next to a call on l, and in realmGet$fullName, k.m sits in a class whose static field is also m. A reader cannot tell at a glance which l or m is meant. The sibling proxies (BLServiceRequestRealmProxy, SyncEntityRealmProxy, BLEventLocationRealmProxy) are getting the same treatment. Their fields become expectedObjectSchemaInfo, columnInfo and proxyState, so I'll use exactly those names here for consistency.

I'll rename only the three outer fields and leave the inner column-info fields e through n alone. Renaming those as well would be the more thorough cleanup, but it touches the ColumnInfo constructor and copy logic and widens the surface for mistakes. With the outer field called columnInfo, expressions like columnInfo.k already read clearly enough. I'll also update the comments that cite l, k or m so they refer to proxyState and columnInfo. Otherwise the class doc and the constructor and setter comments would point at names that no longer exist. Some comments also mention things like proxyState.i(), zd(), da(), Fd and wd, whose meaning is unclear to me. I'll keep their wording apart from the field name rather than guess at what they refer to.

The edge cases are all about the rename staying purely mechanical. realmGet$proxyState() returns the field, and a field sharing a name with part of a method name is fine in Java. equals reads aBLOccupancyOld.proxyState on another instance of the same class, which private access permits. Nothing in the column info class is called columnInfo or proxyState, so no shadowing is introduced. The early-return null check in realm$injectObjectContext must keep testing the renamed field. If it tested anything else, a second injection would overwrite the first binding. The constructor still depends on proxyState already being assigned, because the field has no initializer. That ordering is unchanged and I won't touch it.

I still need to look at the rest of this file that I'm not editing in these hunks, roughly the region between the setters and realmGet$proxyState. It probably contains the copy, insert and createDetachedCopy helpers, and they may reference k, l or m, and particularly the static m. Any leftover reference would fail to compile. Anything outside the class that touches these private fields is unlikely, but a project-wide search is cheap.

Since behavior must not change, the main check is that the project compiles. Beyond that, a test should pin down the behavior that runs through the renamed fields. It should create a managed BLOccupancyOld, set and read each string and boolean field, including null for remoteId, label, number, fullName and the physical unit id. It should confirm that changing localId after creation throws "Primary key field 'localId' cannot be changed after object was created." It should check that two proxies for the same row are equal and share a hashCode, while proxies for different rows are not equal. Finally, getExpectedObjectSchemaInfo() should return the same instance on repeated calls.